Our flow atoms and utility classes hard-code error codes as raw string literals such as "0005003006", "0000000001", "0000010001" and "0000010002", all passed to OperationException. Nobody can tell what a code means without looking it up. A typo would go unnoticed. If a code's value ever changes, someone has to hunt through every file for it. We want every thrown OperationException to refer to a named, shared error-code definition, so readers see the meaning at the throw site. The numeric codes callers receive must not change, and neither must the HTTP statuses or messages.

In AddServiceInstanceAtom, every precondition check throws OperationException with HTTP 500 and a literal code. The checks cover a null requestObj, a null commInfo4Flow, a null headerMap, a null orderInfo4Flow, a blank vdcId and a blank orderId, and all of them use "0005003006". A failed ObjectTransferUtil.copyObject into Request uses "0000000001". A blank serviceInstanceId coming back from createServiceInstance uses "0000010001". The messages are descriptive, but the codes are opaque, and the same strings are repeated in many places.

The same literals recur across the module. DeleteServiceInstanceAtom, LockedCheckUtils and IAMRestUtils all throw "0000000001", "0000010001" or "0000010002" for the same kinds of failure: an internal error, an invoke-interface failure and an invalid input parameter. These are generic platform codes, and com.huawei.goku.common.returncode.CommonCode already names them. I plan to use CommonCode.INTERNAL_ERROR, CommonCode.INVOKE_INTERFACE_EXCEPTION and CommonCode.INVALID_INPUT_PARAMETER. Their values still need a look to confirm they are exactly "0000000001", "0000010001" and "0000010002". Otherwise the codes callers see would silently change.

"0005003006" is different. It is specific to this flow toolkit and means that creating the service instance failed. It has no place in the platform's CommonCode, so I'll use a toolkit-level constant, CREATE_SERVICE_INSTANCE_FAILED, in com.huawei.goku.business.ssp.flow.toolkit.common.utils.CommonErrorCode, and import it alongside CommonCode. I'd rather use shared constants than add private static finals to each class, because a per-class constant would just duplicate the mapping in every file. If CommonErrorCode doesn't already have that field, I'll add it with the value "0005003006" and type it String so it fits the existing OperationException(int, String, String) constructor.

I'm keeping the semantics exactly as they are. Each throw keeps its HTTP status: 500 throughout AddServiceInstanceAtom, 400 in the parameter checks of LockedCheckUtils, and the two-argument constructor with no status where it is used today in DeleteServiceInstanceAtom, LockedCheckUtils and IAMRestUtils. Each message stays identical too. The cast-failure branch in AddServiceInstanceAtom keeps the internal-error code even though it arguably signals bad input, because reclassifying it would change what callers receive. The same goes for using the create-failed code on plain null checks. This work is about naming the codes, not redesigning them.

The other atoms and utils need the same treatment, and the sweep extends beyond the files I've named to the rest of the module. After it, I'll search the module for any remaining quoted ten-digit codes in OperationException calls so none are left behind. The unused-import risk is small, since each file that gains CommonCode or CommonErrorCode actually uses it.

For tests, the useful guarantee is that the codes are unchanged. I'd assert that CommonErrorCode.CREATE_SERVICE_INSTANCE_FAILED equals "0005003006" and that the three CommonCode constants equal their former literals. Then I'd drive AddServiceInstanceAtom with a null requestObj, a null headerMap, a blank vdcId and a blank orderId. Each should produce an OperationException carrying 500, the same code string as before and the same message. A case where createServiceInstance returns blank should still yield the invoke-interface code.